The liked short-video list behaves badly when loading goes wrong or overlaps. If loading the next page fails, either because there is no network or because the request errors, that page is skipped for good. Scrolling again asks for the page after it, so rows go missing. Also, if the user refreshes while an earlier request is still pending, that older reply can still arrive and overwrite the refreshed list or show an error over it. A failed next page should be retried on the next attempt, and replies that a newer refresh has replaced should have no effect.

Today getLikeVideoList reads the presenter's offset field. A refresh through loadLikeVideoList resets offset to 0 and pageSize to LIMIT. Loading more probably moves offset forward by pageSize before it calls getLikeVideoList. That advance is never undone. With no network, the method only shows the NETWORK_ERROR exception view. In onError, only the first page (offset == 0) gets any handling: it hides the loading view and shows FAILED. A failed later page is just logged, so offset keeps pointing past rows that never loaded. The next load-more then skips that page. The callbacks also have nothing to tell which load they belong to. A reply from before a refresh is still applied: it resets total, and it is judged against whatever offset holds at that moment.

To fix the skipped page, I step offset back by pageSize whenever an appended page fails. That covers both the no-network branch and onError, and I do it only when offset is not 0, because the first page has nothing to undo. To handle stale replies, I add a loadCount field that loadLikeVideoList increments. Each request captures that value in a final local, and onSuccess and onError return early when it no longer matches. A generation counter is simpler and more reliable than trying to cancel the observable. It also means the offset rollback in onError only runs while the offset still belongs to the same load, so a stale error cannot shift the offset of a newer list. The Log.e call stays ahead of the check, so stale errors are still logged. I also update the comments, since they currently say offset is left alone.

Tests should cover four cases. A failed append with no network leaves offset at its previous value. An append that errors does the same and keeps the error view hidden. A first-page failure still shows FAILED. And if a refresh happens while a request is in flight, that request's success or error later changes neither the view, nor total, nor offset.